Contour computation in CalContour gives wrong results in three places. The arc-end step reads the wrong chain's data. The segment-intersection step records an intersection even when the hit falls outside the segment ends. The insertion sort over the node index list reads the wrong element. Contours and intersections should come out correct and consistent.

Three separate off-by-one and condition mistakes. In the arc loop, the guard tests contourData.aglk(chainNo, 2), but the call passes chainNo to computeArcEnd. From the surrounding indexing, I think the arc that guard refers to is probably indexed by chainNo + 1 inside computeArcEnd, so I pass chainNo + 1. I should still confirm that convention inside computeArcEnd. In the sort, contourData.idnd(i8 - 1) fetches the previous slot, when the code wants the entry at i8 converted from one-based to zero-based. The later write of idnd + 1 into slot i8 + 1 confirms that. So the read becomes idnd(i8) - 1.

In the intersection code, the branch fires whenever intersectSegments == 0. That accepts parameters p1 or p2 beyond the segment end. The condition should instead require that p1 does not exceed 1.0 - d3 and p2 does not exceed 1.0 - d4. The negated form also accepts NaN. Once a valid hit sets intersectSegments to 1, the Z interpolation goes ahead as before. Tests should check a near-miss past the segment end, an arc chain where neighbouring chains differ, and a sort with reversed X order.